In the sale-price table screen, cancelling or closing the "alter sale price" dialog makes the action fail, because the code expects the dialog to always return data. Cancelling should simply return to the screen with nothing changed and no error.

Right now btnAlterarPrecoVendaActionPerformed takes the HashMap from AlterarPrecoVendaDialog.showDialog() and calls h.get("fabricante"), then especie and subEspecie, with no check. The comment beside it even says the result must not be null. A cancelled dialog returns null, so the first get throws a NullPointerException. I should probably check the dialog code to confirm it returns null on every cancel path, including closing the window.

The simplest fix is an early return when h is null, placed before any reads. At that point itensPrecosAlterados is still an empty list and nothing has been touched, so returning leaves no state half-changed. I also need to update the comment so it describes null as a cancel, while keeping the note that operador, valorVenda and opcaoValor must be present on a confirmed result. A test should check that a null dialog result leaves prices unchanged and raises no exception, and that a confirmed result still applies the change.